The my-cars test only covers a car list with a single maintenance record, so it never checks that the maintenance-record list pages. A car with more records than fit on one page should show the first page, load the rest when the user scrolls to the end, and then stop, without duplicating or losing rows. The test should also set up its car and orders quickly, still confirm that the add button opens the car-binding screen, and go on to check that picking a car in selection mode works as before.

Today `myCarsAddShowRecordsAndPick` drives the whole binding form. It opens `ActivityWDAC`, taps `tv_add`, fills brand, model, year and type in `ActivityBDCLXX`, saves, and waits for `MainActivity`. Then it reopens the car list, places one paid order with `goods_id` 15, and opens `ActivityBYWXJLLB` for that car. There it only waits for a non-empty list and checks the first row's name and price. With a single record, that list can never need a second page, so load-more on the records screen goes untested.

To exercise paging I need more records than one page holds. The first page appears to hold 10, so I create 11 paid orders. Creating each one through the UI would be slow and beside the point, so I add the car with `/index/user/addcar` and loop `suborder` plus `pay` eleven times, keeping the `Billing.paid` try/finally around the loop. Typing into the form is no longer what this test is about. I still tap `tv_add` and assert that `ActivityBDCLXX` is what gets opened, so the entry point keeps some coverage. The account test also stops relying on the login-then-bind step, so the add form probably needs its own coverage elsewhere; that still needs a look.

For the records screen I work against the decor view with the `ShopTest.items` and `ShopTest.row` helpers rather than only `list(jl)`. That way I count the rows actually rendered, and `ShopTest.row(root, R.id.recyclerview, 10)` can probably scroll to the eleventh position and trigger load-more. The test waits for exactly 10 rows first and keeps the "标准洗车￥30.00" check on row 0. It then waits for 11 rows, idles for a second, and asserts the count is still 11, with the message "load-more asks for page 2". That guards against two failures. One is reloading page 1 and appending it again. The other is a load-more that keeps firing after the last page and adds rows.

The rest of the test is unchanged. It reopens `ActivityWDAC` with `type` "1", expects one car, and picks it. I rename the test to `myCarsListPagedRecordsAndPick`. Moving the inline `AdapterWDAC` and `AdapterWDDZ` into their own adapter classes happens alongside this and does not change what they render.